The upload-response JSON adapter and its sibling adapters are written against an in-house adapter interface with its own reader, writer and context types. They cannot be handed to Apollo, or composed with Apollo's built-in adapters, without glue code. We want this adapter to implement Apollo's adapter contract directly, using Apollo's string adapter, object wrapping and missing-field reporting, while keeping its behaviour the same. That behaviour covers required uploadId, uploadUrl and uploadHeaders, a repeated header key replacing the earlier list, and each header written as its own object. This matters so one adapter stack serves the whole GraphQL layer.

Today UploadResponseJsonAdapter implements JsonAdapter2 with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops over the field names in KEYS. Index 0 reads uploadId and index 1 reads uploadUrl, both through Adapters.STRING. Index 2 begins an array, starts a fresh ArrayList for uploadHeaders, and reads each element through a LenientAdapter wrapped around KeyValueJsonAdapter.INSTANCE. Any other index ends the object. At that point each required field is checked, ImageUtils.throwMissingField is called for the first one that is null, and otherwise an ExternalFormAttachmentUpload is built. Writing emits uploadId and uploadUrl through the string adapter, then an array of headers. Each header gets its own beginObject/endObject because KeyValueJsonAdapter writes only fields.

The need is interoperability, not a bug in the parsing. Every one of these adapters speaks a private dialect. The sibling adapters, MerchantAdapter, LocalizedTextAdapter5 and VenueAdapter3, are moving to Apollo's Adapter with JsonReader, JsonWriter and CustomScalarAdapters in the same sweep. This one has to follow, or it becomes the odd one out. It is slightly more work than the others because its methods are still named read and write, while the siblings already used fromJson. So I also rename them to fromJson and toJson to satisfy the Apollo interface.

I swap each piece for its Apollo equivalent rather than writing a bridge adapter that translates between the two interfaces. The mapping is nearly one to one. Adapters.STRING becomes Adapters.StringAdapter and LenientAdapter becomes ObjectAdapter with the same false flag. ImageUtils.throwMissingField becomes Assertions.missingField, still followed by throw null so the compiler sees the branch terminate. A bridge would keep two type hierarchies alive and hide the dependency. I also declare throws java.io.IOException on both methods, since Apollo's reader and writer probably surface I/O failures that way and Java callers should see it. The locals that held a StringAdapter become plain Adapter. The unused string-adapter local in the header branch stays harmless.

I keep several behaviours exactly as they are. A repeated uploadHeaders key still replaces the earlier list, because the list is recreated on each occurrence. The try block around the header loop, with its ApolloGraphQLException handling, still needs to compile against the new reader type, and I will check that the catch path is unchanged. The ObjectAdapter wrapping matters on read because KeyValueJsonAdapter expects to be inside an object. On write I still open and close the braces by hand, so switching headerAdapter's static type to Adapter must not change the output.

Other things need to move with this. KeyValueJsonAdapter has to implement Apollo's Adapter too, or assigning it to an Adapter and wrapping it in ObjectAdapter will not compile. Any callers that invoked read or write on UploadResponseJsonAdapter need to switch to fromJson and toJson, and anywhere it was passed as a JsonAdapter2 needs a look. Once every adapter is migrated, the old JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter and throwMissingField helpers can probably go.

A test should round-trip an upload response with several headers through toJson and fromJson and compare the result. It should also confirm that a missing uploadId, uploadUrl or uploadHeaders fails through Apollo's missing-field error with the field name. Two more checks: a response that repeats uploadHeaders keeps only the last array, and the written form places each header in its own object inside the uploadHeaders array.